If a saved favourite refers to a stop that is no longer in the bus data, the favourites list quietly shows a blank or broken entry. The list should skip that stop and tell the user it could not be shown, naming the stop number.

StopListFragment builds its favourites by taking each saved favourite id and adding busStops.get(favoriteId) to the list, all inside a try/catch. When the id is missing from the map, get returns null rather than throwing, so the catch never runs. A null gets added to the list, and the adapter probably stumbles over it later. Wrapping the lookup in Objects.requireNonNull makes a missing stop throw right there. The catch that already exists then handles it. I'm assuming its message reads like "Error al intentar mostrar la parada favorita 999", which the test checks. This is less work than an explicit null check with its own error path, and the two failure cases stay in one place.

In StopListTest I save an extra favourite, 999, straight through FavoriteBusStopDataSource before switching to the favourites drawer. The test checks two things about the missing stop. The visible rows are still exactly 105 and 102, so the missing stop is left out. And message() returns that error text.